The walkthrough's "next" action stores its slider as a different type (F_2) from the one its constructor receives (J.e_2), which is the pager state itself. The field should hold the pager state as J.e_2, so "next" and the page indicator share one typed pager object.

Today SlideNavigationAction takes a J.e_2 slider in its constructor but keeps it in a field typed F_2. invoke() then reads it back as F_2 and calls j() to get the current index, adding one to find the next page. The comment spells out the bounds with four pages: from index 2 the next page is 3 and the pager scrolls; from index 3 the next is 4, which is out of range, so valueOf becomes null. The mismatch between constructor and field means that elsewhere the same object probably has to be cast back to J.e_2, as WalkThroughContent does for its indicator call.

I'll type the field and the local in invoke() as J.e_2. The index arithmetic and the out-of-range path stay as they are. WalkThroughContent's pagerState should change the same way, and the new scroll coroutine takes J.e_2. A test should pin "next" on a middle page scrolling by one, and on the last page taking the null path.